Several detail and status classes each carry their own copy of the same loop that clears a transmitter map and re-keys it by current serial after alarm configs are applied. I want that logic to live in one shared place so the copies cannot drift apart.

In this StatusCommand class, after the loop that copies custom order and custom name from configs onto mTransmitterStatus, there is a null check on mTransmitterStatusMap. When the map exists, it is cleared and refilled with each status keyed by getSerial(). CubeDetail, R4Detail, CampLightDetail and the other StatusCommand repeat the same block. CampLightProDetail already has a private rebuildMap helper, but it takes a HashMap and nobody else can reach it.

I'll put a public static rebuildSerialMap on TransmitterStatus, since it already owns the serial. It takes a List and a Map. Then I replace every inline copy with a call to it, and drop CampLightProDetail's private helper in favour of the shared one. The null-map case must still be a no-op. The sort afterwards stays where it is. A test should check that after configs are applied, each serial maps to the matching status with no stale keys, and that a null map causes no exception.